The payment screen's view model uses the bare numbers 1008, 1026 and 1019 as request codes for account balance, change payment method and company names. The same code has to be typed once where the call is sent and again where its reply is handled. Other view models (login, support, FAQ, reserved rides, forgot password) use numbers of their own in the same way. A typo or a clash between screens would route a reply to the wrong branch, or to none, with no compiler help. I want each API request code defined once, with a readable name, and used everywhere. App behaviour must not change.

Today `PaymentViewModel` sends three calls through `BaseCallback`, each tagged with a literal int. `callAccountBalance` uses 1008, `callChangePaymentMethod` uses 1026 and `getCompanyNames` uses 1019. When a reply arrives, the success handler switches on `requestCode` with matching literal cases. The failure path separately checks `requestCode == 1026` so it can call `setUnsuccessfulResult`. The only link between sender and handler is that the same number is typed in two or three places, and a comment in the switch lists which number means what.

That is the weak point. If someone edits one side and not the other, the code still compiles, but the reply falls through the switch silently. A change-payment failure would then never record its unsuccessful result. The same pattern repeats across the login, support, FAQ, reserved rides and forgot password view models with their own numbers. Nothing prevents two screens from reusing a code, and nothing explains what a number means without reading comments.

My plan is to give every request code a named constant in the shared `AppConstants` utility class and to refer to those names at both the `BaseCallback` construction and the handler. I could add private constants inside each view model, but that keeps the numbers scattered, which is why a single shared place is better. An enum would be cleaner in principle, but `BaseCallback` and `onResponseSuccess` pass an int `requestCode`. An enum would mean changing that shared signature and every caller, which is more than this cleanup needs.

Because these names become `case` labels, they must be compile-time constants: `static final int` fields with literal initializers. A computed value will not compile in a switch. The values must stay exactly 1008, 1026 and 1019 here, and 1001, 1052, 1004, 1029, 1036 and 1049 elsewhere, so behaviour stays the same. Two constants with the same value in one switch would be a compile error, which is a useful check. I need to make sure `PaymentViewModel` imports `AppConstants`, as the other view models will. The comment listing the numbers in the payment switch can stay, because it still tells the reader which value each name holds. The cast in the account-balance branch and the unchecked list in the company-names branch stay as they are.

A test should confirm that each constant still equals its old number. For the payment screen, it should confirm that a reply tagged with the change-payment code reaches `setSuccessfulResult` on success and `setUnsuccessfulResult` on failure. Replies tagged with the account-balance and company-names codes should reach their branches. For each call method, the code given to `BaseCallback` should be the same one its handler checks.